Building a request fails whenever a nested name/value pair has no value. The serializer receives null text, and the request is not produced. A pair with a missing value should instead come out as an empty element so the request still goes through.

In RequestBuilder, two places walk a collection of NameValuePair entries with an iterator. For each pair they open a tag named after pair.name, write pair.value as text, then close the tag, and finally close the enclosing key element. Nothing checks pair.value first. When a caller leaves a value unset, null goes straight into serializer.text. That probably throws, or at least yields malformed output, so one missing field breaks the whole request.

I'll substitute an empty string when the value is null, right at the text call, in both loops. The start and end tags stay as they are, so the element still appears, just empty. I could skip the element entirely, but that changes the shape of the request, and the receiving side may expect the tag to be present. Guarding at the call site also avoids changing NameValuePair itself. A test should build a request with a null-valued pair on each path and check that an empty element named after the pair appears. A second test should confirm that non-null values come out unchanged.